The common call API exposes its entry point as `call2`, an unclear name, and its listener parameter names do not match what CallListener actually delivers (tag, then response text). Callers should use `call(url, callback, tag)`, and the parameter names should say what each value is.

Today CommonApi.call2 rejects a null callback before any request is made, then hands the URL to the client with an anonymous CallListener. Its onSuccess forwards the data to callback.onSuccess and logs. Its onError calls callback.onFailure and ignores every argument. The problem is the names. The listener calls the second argument of onSuccess `source`, and names the onError arguments `url` and `source`. CallListener documents them as the client's tag and the response text received before the failure, so anyone reading this code is misled. The `call2` name says nothing.

I'm renaming the entry point to `call` on both CommonCall and CommonApi, and naming the listener parameters `tag` and `response` in interface order. Behaviour does not change: the null-callback rejection, the success forwarding and the failure path all stay as they are. The rename breaks every existing caller of call2. ApiCallsTest needs updating, and other call sites probably do too and still need a look. I'm not adding a deprecated `call2` alias, because it would keep the confusing name alive. The test should still pin that `call` delivers the body to onSuccess and that a 404 reaches onFailure.